The dialog code leans on helper classes with unclear names (c.c.b.i, c.c.b.g_2) for null checks and constructor markers, which makes it hard to read and maintain. It should rely on the standard Kotlin runtime classes instead, with behaviour unchanged.

Right now DialogContent has a private no-arg constructor and a public one that takes a c.c.b.g_2 marker and simply delegates. TextParagraph calls super(null) and guards its text argument with i.b(text, "text"). Only text is checked; detail may be null. I want the marker typed as kotlin.jvm.internal.DefaultConstructorMarker and the guard done with Intrinsics.checkParameterIsNotNull, keeping the parameter name string the same. That makes the intent obvious and matches the Kotlin runtime the project already depends on. Renaming the helpers locally would not remove the dependency on them.

Since TextParagraph passes a literal null, the constructor type change compiles as is. Any other subclass or caller that passes a typed marker still needs a look. The same swap is happening in DialogSpec, ApiResultKt and ApplicationInitialiser, so the old imports can eventually go. A test should pin down that a null text throws, that a null detail is accepted, and that both values are stored.